Two song-browsing problems in song mode need fixing. First, if I page forward in the song list and then the screen is stopped and restarted, the list reloads but the pager can show a different page from the one the "2/3" label names. The label and the page shown must agree. Second, if I tap a word-count filter and leave the screen at once, the app still queries the server after I have gone. That request is wasted. Leaving should cancel the pending query.

The song browse test today covers loading rows and reading the page label ("1/3" after the first load), but nothing covers what happens after paging and then a stop/restart. Once the screen comes back, the pager gets a new adapter. The page label keeps saying "2/3", yet the ViewPager's current item probably falls back to 0, so the label and the visible page no longer match. The likely fix is that the reload restores the current item to the page the label tracks, rather than resetting the label to page one. Keeping the user's place is what they expect after a brief trip away.

The word-tap case looks like a deferred query, probably a debounce scheduled on the main looper. If the user presses home before it fires, it still runs and hits the server with "words=2". Whatever schedules it should drop the pending callback when the screen stops or is left. It must not let the callback run and then ignore the answer, because the test counts requests. The movie mode type filter has the same pattern and gets the same treatment.

For tests: in the paging test I click next_page, wait for "2/3", then pause/stop/restart/resume the started controller. I wait for the adapter to change, and assert that getCurrentItem is 1 and the label still starts with "2/3". In a second test I tap a word filter, go home, advance the looper 500 ms, sleep, then idle. I assert that zero requests contained "words=2". The paging test needs the started list from BoxTest, which is now protected.